The location picker screen has three problems. When the user types quickly in the search box, a slow response for an older query can arrive after a newer one and overwrite the list, so the results no longer match the text. When a user grants location but denies some other requested permission, location never starts and they are stuck at "定位中...". When the area request in the later flow fails, the loading indicator never goes away and the user gets no message. The screen should always show results for the current text, locate whenever location access is allowed, and report failures.

The search text watcher sends a getArea call on every text change, passing the current text as "name". Each onSuccess calls loaded() and replaces the adapter's data unconditionally, also storing the result in the locationProcessedBeans field. Responses can arrive in any order, so a stale one can land last and win. I'll capture the query string in a local and, after loaded(), drop the response if it no longer equals binding.editSearch's current text. I considered cancelling earlier calls, but APIService.call gives me no handle for that, so comparing the text is the simpler option. I also stop writing the search results into locationProcessedBeans. That field probably holds the full list for other uses, and search results shouldn't overwrite it. I still need to check what else reads it. An edge case: if the box is cleared, the empty-string query behaves the same way.

In requestPermission, the RequestCallback only calls initMap() when allGranted is true. Several permissions are requested together, so refusing an unrelated one blocks location even though fine or coarse location was granted. I'll also proceed when grantedList contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and update the doc comment to match. Coarse-only means initMap may get a less precise fix. I'd expect it to still work, but I need to confirm.

The later getArea callback's onError is empty. It should call loaded() and toast msg, like the other error paths.

Tests should cover: out-of-order responses leave the list matching the latest text, partial grant with location starts initMap, and an error hides the loader.